The dialog button callback used by MultiActionHandler and the other multi-role callback classes is still typed as the opaque z8.g_2.f_2 and z8.g_2. Anyone reading these handlers cannot tell that they react to a dialog button. Switch them to the project's readable dialog names so the code is understandable, and keep behaviour unchanged.

MultiActionHandler implements several interfaces. One of them is the dialog-button callback, currently z8.g_2.f_2, whose method l takes a z8.g_2 dialog. In that method it casts target to MultiActionHandler and calls onAction. The names give no hint that this is a dialog class or a button callback. The dialog type is being given a proper name, dialogs.AppDialog, with its nested DialogButtonCallback. So every implementer must switch its implements clause and its l signature together, or it stops overriding the method.

I change only the types here. The body of l stays as it is, ignoring the dialog and calling onAction on the cast target. The sibling handlers need the same edit: HttpTransportCallbacks, PhotoCallbacks, GoalCallbackHandler and ActionHandler. Any remaining reference to z8.g_2 elsewhere probably still needs a look. Compiling is the main check. A test could confirm that invoking l on a MultiActionHandler whose target is another MultiActionHandler still reaches that target's onAction.